When a graph control field (bar width, y minimum or y maximum) holds text that is not a whole number, pressing a control throws an uncaught number format error. The graph is then not recalculated and the fields keep the bad text. Bad input should instead leave the values in force, show them again, and still refresh the graph.

Today `action` in GraphControls parses `tfbarwidth`, `tfymin` and `tfymax` with `Integer.parseInt` straight into `graph.maxbarwidth`, `graph.ymin` and `graph.ymax`. Any handled branch then falls through to `graph.recalculate()` and the repaint. A field holding something like "x" throws `NumberFormatException` out of the handler, so the shared recalculate never runs. On the set button a bad later field can even leave an earlier field's new value assigned.

I will wrap the whole dispatch chain in one try and catch only `NumberFormatException`. In the catch I rewrite all three fields from the graph's current values, then let control fall through to the recalculate as before. The final `else return false` stays inside the try, so unhandled events still return false. I am not checking each field separately, because one catch that resets every field is simpler. A partial assignment on the set button then shows up honestly in the fields. The ColourPicker changes along with this in a similar way, but it catches `IllegalArgumentException`, so out-of-range values such as "256" are also turned away. A test should feed non-numeric text to a graph field and check that the field shows the previous value and that no exception escapes.